In the click listener that handles "previous question / next fact", each branch casts its target to an activity and stores it in a local called `obj`. The name says nothing about what it holds. Readers should see at a glance that it is the fact or question activity. The behaviour must not change.

In `onClick`, the listener switches on `kind`. For case 1 it casts `target` to `FactActivity`, stops and shuts down `speech` if present, and calls `showFact(value)`. The default branch casts `target` to `QuestionActivity`, does the same speech teardown, and calls `showQuestion` with `value` parsed and decremented by one. Both locals are named `obj`. It is a generic name that hides the fact that it holds an activity, so it makes the field accesses `speech` and the `show...` calls harder to follow.

I am renaming both locals to `activity`. I am not adding a shared helper for the duplicated speech teardown, because that would change the structure beyond a naming cleanup. Each local stays scoped to its own braced case block, so reusing one name causes no clash. The sibling voice/previous-fact listener uses the same pattern, and the screens that build view models use `elementsViewModel`. I am renaming those in step for consistency. Nothing observable should change, so existing behaviour tests should still pass untouched.